Entering a full ten-character date of birth on the pharmacy shopper information form makes the app freeze while the eligibility check runs on the network. A slow response leaves the screen unresponsive and can risk an "app not responding" error. The date-of-birth check should no longer hold up the interface. The field should still not count as valid until eligibility is confirmed, and the error the server returns should appear on the field once it arrives.

Today, when the date of birth is ten characters and passes validateDate, the validator calls runBlocking on dispatcherProvider.io and waits for checkEligibility, because it has to return its Pair right away. The calling thread is probably the main thread, so the whole UI stalls for as long as the request takes. The cause is that blocking wait. Making the validator a suspend function would spread through every caller of the validation path. Instead I launch the request in viewModelScope, run checkEligibility inside withContext(io), and return the generic pharmacy_dob_error_text error at once. That way the form cannot count the field as valid before the server answers.

When the answer comes back, it may belong to a date the user has since edited. So I only apply it if dateOfBirth.label still equals the date that was checked. In that case I set showError and errorMessage from the result and call validateForm again, so the form picks up the new state. Typing quickly can launch several requests, and the label check discards the stale ones. This only works if the binding reacts to showError and errorMessage changes on the model, which still needs a look. A test should check that the validator returns immediately with the generic error. It should also check that a blank eligibility result later clears the error, and that a result for a replaced date leaves the field untouched.